In the web fragment, the method behind the back button is named `findProgressFragment`, but it steps back through WebView history and exits the app when none is left. It should have a name that says what it does. The WebView setup call should also stop taking the view as a redundant argument.

In `BaseWebFragment`, `findProgressFragment` keeps the WebView only if `canGoBack` is true, so back goes through the page history first and the app exits once that history is used up. The `backIv` click listener calls it. The name suggests a fragment lookup, which misleads anyone reading the click handler or overriding the method in a subclass. The class is `open`, so subclasses or other callers may use the old name, and I still need to check them. I'll rename it to `navigateBack` and update the click listener.

In the setup block, `initialize(this, option?.zoomIn ?: false)` passes `this`. That is probably the WebView receiver of the scope, so the argument is redundant. I'll change the call to take only the zoom flag. The definition of `initialize` elsewhere has to change to match, and any other call sites need a look.

The behaviour should stay the same. A test should check that back with history goes back in the WebView and that back without history exits. When `option` is null, `zoomIn` and `allowExternalLinks` should still default to false.